When a book moves to another folder, its links to other books' files point back to the old folder whenever the target file is not yet present in the new one. Links should always follow the book to its new location, so the result does not depend on which files happen to exist at resolve time.

Right now ExternalLink.resolve(folder, location) builds a File from location and fileName and checks exists(). It uses that file only if it is there. Otherwise it falls back to a File in the old folder. That makes the link depend on the state of the disk when resolve runs. If the linked book is copied over after the referring book, or the move is not finished yet, the link quietly keeps pointing at the old folder. The same call can also give different answers on different machines. I drop the existence check and always return new File(location, fileName).getPath(). This is simpler and predictable, and a missing file then shows up when the link is used instead of being hidden.

The folder parameter is no longer read. I keep it in the signature for now because callers pass it, and I'd like to look at those call sites before removing it. The class and method Javadoc need rewording to match. A test should resolve a link to a file name that does not exist in location and check that the path lies in location. A second test should cover a file that exists only in folder and check that the link does not fall back to it.